In this quiz-question fragment, each network task's onPostExecute, and the save-result handler SuperAdminSaveQuizOutput, take the server reply as a parameter named just "s". The handlers for projects, quiz categories, sessions, question types and skills, and the save handler, all read that one-letter name when they look up "ApiStatus" and the data arrays. That makes these handlers harder to read and review, because "s" looks like a string, not a parsed JSON reply. The parameter should carry a descriptive name everywhere in this class, with behaviour left exactly as it is.

Today every AsyncTask subclass in this fragment overrides onPostExecute(JSONObject s). It passes s to super. It calls s.optJSONObject("ApiStatus") to find the status block, and on success it calls s.optJSONArray with a key such as "Project", "QuizCategory", "Session", "QuestionType" or "SkillsList". SuperAdminSaveQuizOutput(JSONObject s) does the same status lookup. The behaviour is fine. The problem is only the name: "s" reads like a String, and with several nearly identical handlers stacked in one class, it is easy to misread what is being parsed.

I'll rename the parameter to "response" in all five onPostExecute overrides and in SuperAdminSaveQuizOutput. That covers every place the body touches it: the super.onPostExecute call, the optJSONObject("ApiStatus") lookup and the optJSONArray lookup in the success branch. The local jsonObject, which holds the ApiStatus block, keeps its name. Renaming it as well would widen the change and touch many more lines for little gain.

I also considered a bigger cleanup. The handlers share the same structure: a null ApiStatus clears "login_session" and sets the expired message, otherwise they read Status and Message. That suggests one shared helper. But that is a behaviour-adjacent refactor, and the task is about readability of the parameter only, so I'm keeping this to a pure rename. The handlers also differ slightly, which a helper would have to respect. The project handler reads Message with getString while the others use optString, and only the project handler and the save handler close the progress dialog here. A rename leaves all of that untouched.

On edge cases: a rename inside a method body can't change semantics, as long as no other identifier called "response" is already in scope in these methods and gets shadowed. I still need to check each AsyncTask class for a field or local with that name. If one exists, the new parameter would hide it. That would only matter if a body meant to reach the outer name, and these bodies don't use one now, but I'd rather not leave a confusing overlap. As for outside callers, overriding onPostExecute is matched by signature, not parameter name, so nothing else is affected. SuperAdminSaveQuizOutput is public and probably called from a request class elsewhere. Java calls are positional, so the caller needs no change.

Nothing else has to move with this. The comments in the handlers describe behaviour, not the parameter name, so they stay accurate. I'll make sure no stray "s." reference survives in any of the six methods. The compiler would catch that anyway, since "s" would no longer resolve to anything.

For tests, a rename shouldn't need new cases, but existing behaviour is worth pinning down. A reply without "ApiStatus" should still clear the login preference and show the session-expired alert. A reply with Status "true" should still fill each list from its key: "Project", "QuizCategory", "Session", "QuestionType" and "SkillsList". The save handler should still show its fixed message on "true" and the server's message otherwise. If those pass before and after, the rename is confirmed to be behaviour-neutral.